The tab bar API that MainActivity relies on is unreadable. Tabs are registered with a method called `a`, described with a `MainNavigateTabBar.b` object, and selection is observed through an interface `a` whose callback `a` receives a `c` holding a field `f`. Nobody reading the activity can tell what these do without opening the tab bar class. The tab bar's public surface should have descriptive names. MainActivity should be updated to use them, with the same three tabs, icons, labels and selection behaviour as today.

MainActivity registers three tabs on `mainTabBar`: home, records and mine. Each gets a normal and a selected mipmap plus a label from `tab_array_str`. It selects tab 0 by default and installs a listener that copies the reported index into `selectedTab`. Every tab bar member it touches apart from `setDefaultSelectedTab` and `setTabSelectListener` has a single-letter name: `a(...)` to add a tab, `b` for the tab parameters, `a` for the listener interface and its method, `c` for the tab info, and `f` for the index. What each one means can only be inferred from how it is used here. That is the whole problem: the behaviour is fine, the names are not.

I'm renaming the members in MainNavigateTabBar itself rather than wrapping them or adding comments in the activity. Any other caller would face the same puzzle, and a wrapper would leave the letters in place. The new names are `addTab`, `TabParam`, `OnTabSelectedListener`, `onTabSelected`, `TabInfo` and `tabIndex`. The listener becomes `OnTabSelectedListener`, the usual Android form. Because these are renames of public members, every other reference in the project has to move with them, probably including other activities or fragments using the same tab bar. I still need to search for those. Layout XML only names the class, so it should be unaffected. The stray `// [Field]` marker comment in the activity can go as well.

Nothing about argument order or values changes. A check should confirm that the three tabs still appear in order with the correct icons and labels, that tab 0 starts selected, and that tapping a tab updates `selectedTab` to that tab's index.